The category item binding class still refers to its data-binding helpers by short, meaningless names: ef0 for the binding component, m84 for the included-layouts table, and r84 for the class that maps bindings. Anyone reading or maintaining it has to guess what those types are. The binding classes should use descriptive names, as the other item bindings are being moved to, so this one reads the same way and stays consistent with its siblings.

Today ItemCategoryBindingImpl imports ef0, m84 and r84. The static sIncludes field is typed m84. Both constructors take an ef0 binding component, and the public constructor builds its slot array through r84.mapBindings with a count of 2, sIncludes and sViewsWithIds. The constructor comment explains the count: slot 0 is the FrameLayout root and slot 1 is the button. The code behaves correctly; the only problem is that the type names hide what each piece is.

The fix is to switch this file to the descriptive types DataBindingComponent, IncludedLayouts and ViewDataBinding. SearchDialogBindingImpl already imports those names, and ItemChannelAltBindingImpl and CustomControlBindingImpl are making the same swap. I am not adding wrapper aliases or keeping the old names around, because having both sets would leave the codebase inconsistent.

Nothing about behaviour changes. The mapBindings arguments stay exactly as they are, the button stays at bindings[1], and the constructor chain into super is untouched. Unlike the channel and search bindings, this layout has no id table entries, so there are no raw resource ids to replace with R.id constants here. What needs checking is that every other binding class referring to ef0, m84 or r84 gets updated in the same pass, so nothing breaks at compile time. A test only needs to inflate the category item and confirm the button binds to slot 1 and the category text still updates.